The collect list's response handler drives the load-more footer through several overlapping calls: onLoadDone after the first page, and setLoadState(2) after a failed later page. These should go through the list view's single footer-state API, so the footer behaves consistently with the other paginated screens.

Right now CollectHandler calls listView.onLoadDone() in two places. One is when a page comes back and the list still has more; the other is when the first page fails and the reload-or-finish dialog shows up. When a later page fails, it toasts and calls listView.setLoadState(2). The activity side is being moved onto one vocabulary. loadMore guards on getFooterState() != 1 and sets state 1. updateList and initListView use removeFooter, addFooter and setFooterState(0). InterviewInviteListCallback does the same. So the handler should stop using the old names: onLoadDone becomes setFooterState(0) and setLoadState(2) becomes setFooterState(2). I could keep the old names as aliases on the list view, but then there would be two ways to set the same state.

I am keeping the logic unchanged. The first-page failure still checks isFinishing before showing the dialog. The empty-result branch still calls updateList(null, true) and clears hasMore. The case 2 branch and other callers of the old methods probably need a look. A test should pin down a few things. After a successful non-empty page the footer state is 0. A failed first page resets it to 0. A failed later page leaves it at 2, so another scroll can retry.